Our Android view wrappers call Ndk_SendEvent with bare integers for message codes, such as 22 for size changes, 8 for touch release and 2 for teardown. A reader cannot tell what each number means. A typo would silently send the wrong message to the native side. The calls should use named message identifiers shared across all components, so they read clearly and stay consistent with the native definitions.

In NdkEditText there are three Ndk_SendEvent calls that pass raw codes. onSizeChanged sends 22 with w and h. onTouchEvent sends 8 on ACTION_UP with the truncated x and y. recycler sends 2 with the handle it gets back from releaseComponent. The same numbers appear across the sibling components. NdkDrawView adds 6 for paint, and it and the others use 7 and 14 for down and move. NdkRelativeLayout also sends 39 to ask its parent for the measure mode. Nothing ties these literals together, and that is the whole problem. I want them to come from one place, the XMSG_DEF class in com.rensalix.lib, with names like XM_SIZE, XM_LBUTTONUP and XM_DESTROY.

I could add private static finals in each class. That would just copy the magic numbers into many files. One shared definitions class keeps every component in agreement, and it can mirror the native message table. The values must stay exactly 22, 8 and 2 (plus 6, 7, 14 and 39 elsewhere), because the native dispatcher switches on them. I'll need to check that each XMSG_DEF constant matches what it replaces and that its type fits the int parameter. Behaviour doesn't change otherwise: same arguments, same ordering, and the handle is still released before XM_DESTROY goes out. NdkEditText needs the new import. A useful test records the codes passed by onSizeChanged, an ACTION_UP touch and recycler, and asserts they are still 22, 8 and 2.